On the device info screen, tapping the LED, voice or alarm label while a previous command is still running is not ignored. A second tap on the LED label starts another toggle even though the first has not finished, so the switch state can flip back. While the screen is busy, taps on these labels should do nothing, just as taps on the icons already do.

In onClick, each of the three handlers is guarded by a condition of the form `!busy && v.getId() == R.id.led || v.getId() == R.id.tvLed`. Because && binds tighter than ||, this reads as (not busy and the icon) or the label. Clicks on tvLed, tvVoice and tvAlarm therefore skip the busy check entirely. The led, voice and alarm icons are still guarded. The fix is to parenthesise the two id comparisons so `!busy` applies to both ids. I could instead split the check into an early return on busy, but other handlers in this method, such as the ones that call startActivityForResult, would probably need a look before I move the busy check ahead of them. Keeping the change local to these three conditions is narrower.

The test should tap tvLed twice in a row. The second tap arrives while busy is still set, so it has to be ignored. After both taps the tvLed background should still be ic_switch_on, then the test waits for ledStatus "1" with busy cleared. Voice and alarm get the same grouping, so their label taps are also ignored while busy.